The drawer header in the side menu is inflated and attached by hand, so the NavigationView never registers it as its own header and it can be missing or misbehave inside the menu. The header should be created through the menu view's own header mechanism so that it is attached and laid out correctly.

Today onCreateView inflates DrawerHeaderBinding with binding.menuView as the parent and attachToRoot false, then calls addHeaderView with the root. That takes two steps and leaves the attach to me. The menu view, which is probably a NavigationView, can inflate the header itself from a layout resource with inflateHeaderView and add it in the same call. So I let inflateHeaderView inflate LayoutResources.fragment_drawer_header and then use DrawerHeaderBinding.bind on the view it returns. That keeps the binding type, so headerBinding and the searchButton and settingsButton listeners keep working as before.

I need to check that fragment_drawer_header is the layout DrawerHeaderBinding is generated from. If it is not, bind will fail when it looks up the child views. The new LayoutResources import is the only other edit in this file. A test should open the drawer and check that the menu view has exactly one header and that tapping search and settings still starts openSearch and openSettings.